The signer list card shows rows with no names, and it is not sorted by name. Selecting a signer before the list has been populated can also misbehave. Each row should show the signer's display name, rows should be sorted alphabetically, and early selection should be harmless.

Right now the row binder sets the row's text to null, so every row is blank even though the signer object is at hand. The sort comparator checks both values for null but then calls collator.compare(null, null), so it never orders by anything meaningful. Both fixes use the signer's getDisplayName(): as the row text, and as the two arguments to the collator. That gives locale-aware ordering instead of a plain string compare. The selection setter stores selectedIdentifier and then calls refreshSigners() without checking anything. If signers has not been set yet, that call probably fails.

I keep the explicit null checks on the values. I guard the refresh with a check that signers is not null instead of changing refreshSigners itself, so the stored identifier still applies once the list arrives. I still need to check that whatever sets signers later triggers a refresh that uses selectedIdentifier. Tests should cover three things: rows show display names, the order follows the collator, and selecting before the list is set does not throw.